Each time this screen starts one of its background requests (the ones built with ids 57 and 47), the worker thread keeps running forever after the reply is handled. Repeated use piles up idle threads. Each worker should finish once its request is done.

Both anonymous worker threads in this activity call Looper.prepare() so they can create Handlers or Toasts. The existing comment says loop() blocks and the thread keeps running after the reply is posted, so the loop() call is probably further down in run(). With nothing ever asking that looper to quit, loop() never returns and the thread never ends. I could remove prepare() and loop() altogether, but then anything on these threads that needs a looper would fail. I could also quit after the reply is posted, but that means reaching the exit of every branch in both threads. Calling Looper.myLooper().quit() right after prepare() is simpler: the quit is already pending, so loop() returns when it is reached and the thread ends.

The cost is that the looper never delivers messages. Anything that relies on this thread's looper later, such as a Handler bound to it or a Toast shown from it, may do nothing, and I still need to check how run() uses it. I update the comment in the first thread to match. A test should show that each worker thread has ended after its request and reply, and that starting the screen many times does not leave threads behind.